The callback adapter no longer lines up with the code around it. It relies on small in-house shims to reach the package manager and to get the remote context, while the rest of the code uses the Play Services library helpers for this. Its interface list, method names and casts also still use old names for the result holder, the request parameters, the event notifier and the renderer callback. The adapter should build against the current collaborators and use the shared library helpers, with each code path behaving exactly as it does now.

CallbackAdapter is one class that does several jobs, chosen by what `target` holds. It binds a context: it fills a registry with the application context, the application meta-data read through the package manager with GET_META_DATA, and a preferred remote context. It fans out signal-collection futures, one per key and one per adapter, each with its own timeout and a fallback. It resets and assigns a pending result under a lock on the holder. It forwards remote events: kind 2 goes to a notifier, and any other kind goes to a renderer listener. None of this logic needs to change. The problem is the names and helpers the class depends on.

Two of its imports are local shims, PackageManagerAccess and RemoteContext. They probably duplicate what the Play Services library already offers through Wrappers.packageManager and GooglePlayServicesUtilLight.getRemoteContext. Keeping private copies means two code paths can drift apart, so I will call the library directly. The calls around them stay as they are. The getApplicationInfo call with the package name and GET_META_DATA does not change, and the catch blocks, including the NullPointerException one, stay. The remote context is still checked for null before it is preferred over the application context, so the fallback order is kept.

The rest is renaming to match the collaborators. The interfaces DeferredAction and AdLoadListener become ResultSlot and FlagInitializer, and the future-producing method changes from collectSignals to create. The request config's field is now adRequestParams, not adRequest. The holder and result types are PendingResultHolder and PendingAdResult. The event target is AdEventNotifier. The renderer listener method is logDebug, not onRendered. I could add forwarding aliases under the old names to keep the change small. I won't, because that leaves two vocabularies in place, and this class does nothing but cast and delegate, so renaming in place costs little. The unclear identifier if__4 on the request params stays as it is. I am only changing the path that leads to it.

I need to be careful with the synchronized blocks in reset and assign. Every cast has to change together, so that the lock and the field write are still on the same PendingResultHolder instance. The onAvailable call after assignment must stay inside the lock. In the dispatch switch, only case 2 goes to the notifier, and everything else goes through ReportEntry to the listener, passing data cast to RendererKind and the entry name. That branching does not change.

Other places probably need to follow. The interfaces and types under their new names must exist with matching method signatures. Anything that still calls collectSignals or onRendered, or reads adRequest, will need updating. Any remaining users of the two local shims need a look before those shims can be removed. I have not checked those callers yet.

Tests should pin down the existing behaviour. Context binding should fill the meta-data from GET_META_DATA, prefer a non-null remote context, and fall back to the application context when the remote one is null. create should return a future that combines one fetch per key and one per adapter, with the extras bundle looked up by key or name when if__4 is set and null when it is not. After assign, the holder should contain the result and onAvailable should have run once. After reset, the holder should be cleared. Kind 2 should reach notifyEvent, and every other kind should reach logDebug with the entry's data and name.